The code has readability problems: API-level checks compare against bare numbers like 14 instead of named version constants, and a local variable in the search filter has a doubled, confusing name. Clean these up so the intent is obvious, without changing any behaviour.

In the search activity, the check that decides whether to expand the search field compares Build.VERSION.SDK_INT against the literal 14. The comment above it explains this as API 14 and up, but the number alone does not tell a reader which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH names that same level, so the condition and the behaviour stay the same. The filter method builds its result in a list called filteredfilteredItems. The name is unclear and reads like a typo, so I rename it to filteredItems in its declaration, in the add call and in the return.

This is meant as a readability pass across the project. In the chapter list fragment, the check against 23 becomes Build.VERSION_CODES.M. The raw permission-group string becomes Manifest.permission_group.STORAGE. The newInstance parameter is renamed to bookId, while the "response" argument key stays as it is. Other places that use bare SDK numbers probably need the same look. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. At most, a test could confirm that filtering still matches on the lowercased translation.